The dashcam settings screen can read its values over BLE when only BLE reaches the dashcam. When the user changes a setting, though, the choice always goes out over Wi-Fi. With no Wi-Fi link, the change never reaches the dashcam, even though the screen offered it.

When the values were read over BLE, a change should go back over BLE. It should also update the shown value once the dashcam accepts it. If the BLE link is gone by the time the user chooses, the screen should say the change failed and keep showing the old value.

In onCreate the screen picks a path for reading values. It calls updateSettingOptionsValueByBt when DvrManager.state_now is not STATE_DEVICE_CONNECT and BLE reports STATE_CONNECTED. Otherwise it calls updateSettingOptionsValue. That choice is not stored anywhere. sendValue always starts a thread that calls remoteCamera.setSetting with info.itemProperty and the string value. On the BLE-only path that call has no Wi-Fi camera behind it, so it probably fails and the user sees "change failed" for every change.

I'll keep the onCreate decision in a field, mOverBle, and move the BLE connection check into a small helper so it can be reused. The send path should follow the read path rather than being re-decided at send time. If Wi-Fi appears mid-session, the values on screen still came from BLE. Mirroring the read keeps the setting ids and value format consistent.

Over BLE the command goes through getNabiApi().setCommand with info.bleProperty. The value has to be the dashcam's BLE encoding, not the menu string. FitowBTValueConverterUtil already holds the per-setting lookup lists. I'll give it a getBleValue(bleProperty, value) that returns the index of the value in the matching list, or -1 if it isn't there. The calibration setting is the exception: it is a plain number and gets parsed. The callback receives an error. A null error means the dashcam took the change, so I'll marshal back to the UI thread with runOnUiThread.

Edge cases come next. The link can drop between opening the screen and choosing an option. So I check the BLE connection again first, and if it's gone I report failure without touching the stored value. An unmapped setting yields -1. That is sent as-is and the dashcam's error path has to handle it, which is probably worth a later look.

Both transports end the same way: on success update the item, clear the status and redraw the list; on failure show string_settings_change_failed. So I'll pull that into one helper, showSent, and have the Wi-Fi thread call it too. The class comment should say the choice is sent the way the values came.

Tests against a simulated BLE dashcam should cover two cases. First, choosing "Video clip length" and "Alert distance" over BLE shows "5 min" and "Long". The simulated dashcam should then hold index 2 for both properties, and reopening the screen should read those values back. Second, after a link loss the same choice leaves "1 min" on screen, shows the failure text, and leaves the dashcam's value at 0.